The add-item rule works, but it is harder to read and maintain than it should be. Where it fetches the SEL_BOLS and ITM sub-datasets, each value goes through a pointless detour cast through Object before the KNumberedSubDataSet cast. The mandatory-field check names its input `tmp_hs`, although it holds the temporary item being entered. The loop variable for each waybill reference is misspelled `refeence`. I want these tidied so the code says what it means, while behaviour stays exactly the same. The same check in the update-item rule should use the same naming, so the two stay easy to compare.

At present the action handler in R_addItem exits early when the operation is "Retrieve". It then fetches SEL_BOLS with `(KNumberedSubDataSet) (Object) doc.ds("SEL_BOLS")`, runs `checkMandatory`, and, if that passes, fetches ITM the same way and stores the new item at the next rank. The intermediate cast to Object does nothing useful. Other code already casts `doc.ds(...)` straight to KNumberedSubDataSet, for example the AVA_BOLS, SEL_BOLS and ITM lookups in WaybillUtils, so the direct cast compiles and means the same at runtime. I can drop the Object step in both places with no change in behaviour.

The parameter of `checkMandatory` is called `tmp_hs`. Every read in the method goes through it: WAYBILL, TAR/HSC/NB1 and NB2, TAR/ORG, TAR/WGT, TAR/SUP/COD and QTY, PCK/COD and NBR, CUS/VAL and CUR, TAR/MRK, TAR/DSC3. Those are the fields of a whole item, not only its commodity-code part. The meaning of the "hs" suffix is unclear, and it probably points a reader at the HSC subset only. `tmp_itm` describes what the method actually receives. The rename is purely local, because callers pass the dataset positionally. Inside the waybill loop, `refeence` becomes `reference`. It is only a local that holds `bol.de("REF").getString("")`.

I also considered going further. Both R_addItem and R_updateItem carry nearly the same `checkMandatory`, and extracting one shared validator would remove that duplication. Doing it now, though, would mix a structural change into what should be a pure readability pass. The two copies also differ in small ways in how they are written, such as `getDouble(-1.0)` against `getDouble(-1d)` and multi-line against single-line dialog calls, so merging them needs its own careful look. For now I rename the parameter and the loop variable the same way in R_updateItem, so that a later merge is a simple side-by-side comparison.

The edge cases are all about keeping behaviour the same. The checks run in a fixed order, and each one returns false after its message, so only the first problem shows. The waybill reference is trimmed, while each REF is compared untrimmed. A reference made only of spaces counts as missing. Weight, customs value and supplementary quantity default to -1.0 and are rejected only when below 0.0, so zero passes. The supplementary quantity is checked only when a supplementary code is non-empty. The loop stops at the first match because of `!found` in its condition. None of these comparisons, defaults or messages may move. I only touch identifiers and casts, and I keep every string literal and bound as it is.

Other places still need a look for the same tidy-up. The `seledctedWaybills` typo and the redundant `(DataField)`, `(DataSet)` and `java.util.Date` casts in WaybillUtils are being cleaned up alongside this. The literal `0` message type in R_CalculateItemTaxes is being replaced with `JOptionPane.ERROR_MESSAGE`. I should search the rest of the project for other `(Object)` double casts, for `tmp_hs` used elsewhere, and for the same misspelling, so that the naming ends up consistent.

Since nothing about behaviour should change, a test should pin the existing contract of `checkMandatory` for both rules. An empty or whitespace-only WAYBILL fails. A reference not found among the SEL_BOLS REF values fails. Each empty required field fails in order, and only the first failure's message appears. A weight of 0 passes and a missing weight fails. The quantity is ignored without a supplementary code and required with one. A fully populated item returns true, and the new item lands at the rank after the current ITM count. Running that set before and after confirms the cleanup is neutral.